The group chat activity, like its sibling chat screens, refers to its strings, colors, sounds and the default group avatar by raw integer resource IDs. These numbers are unreadable. They also break silently whenever resources are added or reordered and the IDs get reassigned, so the screen could show the wrong title or warning, play the wrong sound, or crash when a resource cannot be found. The screen should refer to every resource through the app's generated resource class by name. Its behaviour should stay exactly as it is today, and it should be easy to tell what each call uses.

Right now WhatsappGroupActivity passes bare integers to getString, getResources().getColor, getResources().getString, MediaPlayer.create and Glide's load. onCreate calls getString(2132017224) and throws the result away. It sets the UCrop active widget color to 2131099675 and the toolbar color to 2131100526, and sets the title text from 2132017153. It builds a warning dialog from 2132017311 and 2132017299. insertMessage chooses between 2131951619 and 2131951618 depending on message.isSent(). The avatar loader falls back to 2131230856 when imagePath is null. The edit dialog's positive button uses 2132017181. All of these only work as long as the resource table keeps the same numbering. The sibling screens (RubikaGroupActivity, WhatsappPvVer2, RubikaPv) have the same problem and are being converted at the same time.

The fix is to import pellemex.future.ir.zoodg.R and replace each literal with its symbolic name. That gives R.string.default_name, R.color.activeControlsWidgetColor, R.color.uToolbarColor, R.string.You, R.string.guid, R.string.forsendfromothersemoji, R.raw.wh_send_message for sent messages, R.raw.wh_incoming_message for received ones, R.drawable.avatar_group, and R.string.accept. I take the mapping from the other activities being converted with this one, so every screen resolves the same ID to the same name. The private-chat screens load R.drawable.avatar_contact, while the group screens load R.drawable.avatar_group. So the fallback in this file has to be avatar_group, and I must not copy the contact avatar across by mistake. Keeping the existing map in one place lets me check each conversion against at least one other file.

I could have pulled the IDs out into local constants in this class. That would still tie the code to fixed numbers, though, and it would duplicate what aapt already generates. Referencing R directly is the standard approach, and the compiler then rejects any name that does not exist. I am deliberately not touching the discarded getString(R.string.default_name) call or the deprecated getColor(int) overload. Changing either would alter behaviour or the API surface, and this work is meant to be purely a renaming. Both can be raised separately.

Edge cases are few, since the semantics do not change. The sent/received ternary has to keep its order: isSent() maps to wh_send_message and the else branch to wh_incoming_message. The mapping from the numbers to names has to be checked against the current resource table. If a number does not match the name I assume, the screen would change behaviour without any visible error. The R import also has to be the application's own R and not a library R, or the names could resolve to different resources or fail to compile. Other files in the project probably use the same literals, and they still need a look so the conversion is consistent.

For verification, a build proves that every name exists. A simple instrumentation or Robolectric test should confirm that the title shows the "You" string, and that the warning dialog's title and message come from the guid and forsendfromothersemoji strings. It should also confirm that a null image path loads avatar_group, and that sending a message plays wh_send_message while receiving one plays wh_incoming_message. Comparing each R constant against the old integer in the current build would pin down that nothing resolves differently.